FullyGridLayoutManager sizes a grid wrongly when it wraps content. Every measured cell comes out the size of the first item, and items are checked against a separate State object rather than the adapter's real count. The result is wrong grid dimensions, especially when items differ in size.

Right now measureItem compares index with state.getItemCount(), and state is a fresh RecyclerView.State that the manager creates for itself. That state is probably never updated with the adapter's count, so the comparison is likely against a stale value, maybe zero, and measurement may be skipped entirely. Inside the guard it also calls recycler.getViewForPosition(0), so it ignores index and measures the first item every time. Items of different sizes can never affect the result.

I'll compare against the layout manager's own getItemCount(), which reflects the attached adapter, and fetch the view at index. I'll keep the public state field, because callers may reference it, and only reword its comment. The skip path stays as it is: data keeps its previous values for out-of-range positions. A test should use items of varying heights and check that the measured total matches their sum per row.